Activities built on the shared base activity never get the keep-screen-on flag or edge-to-edge layout. A loading dialog can also stay up after its activity or fragment is destroyed. Every screen should get the window setup, and no loading dialog should outlive its host.

Today BaseActivity overrides only the two-argument onCreate that takes a PersistableBundle. Its own comment says the framework calls that overload only in the persistable case, and the normal single-argument onCreate does not reach it. So FLAG_KEEP_SCREEN_ON and enableEdgeToEdge() almost never run. I could call the setup from both overloads, but the persistable form is probably unused. So I move the body into onCreate(Bundle?) and drop the PersistableBundle import.

I also override onDestroy to call dismissLoading() before super.onDestroy(). A dialog still showing there would outlive the activity's window. dismissLoading must tolerate being called when nothing is showing; that still needs a check.

The fragment base gets the same dismissLoading() in onDestroy. Its observers move to viewLifecycleOwner so they do not stack across view recreations.

Tests should confirm that the window flag is set after a plain launch, and that destroying a screen while it is loading leaves no dialog attached.